In the GdtLogSDK onResume path, the local boolean that holds whether the first launch was yesterday is named `isFirst`, which reads as "first launch" and hides what it means. It should be renamed so the next-day retention branch is readable and harder to misread or invert later.

In onResume, when the SDK is initialised, the code calls TimeUtil.isYesterday with BnSmallManager's first-launch time and stores the result in `isFirst`. If it is false, plain START_APP is logged. Otherwise the other branch runs, and per the nearby comment that branch sends length_of_stay 1 to mark a next-day return. The name suggests "this is the first launch", which is close to the opposite of what the value means. Someone reading `!isFirst` could easily think the branches are reversed and "fix" them, breaking the next-day retention tracking.

I'll rename the variable to `isSecondDay`, which matches the comment and what isYesterday checks. This is a rename only. The call, its `true` argument and both branches stay the same, so no other code or test needs to change. Existing behaviour still applies: false means plain START_APP, true means the length_of_stay branch.